When editing a paper's settings fails with a database or application error, nothing tells the user. The error is silently swallowed, and the database connection can be left open. The user should see an error message, and the connection should always be released.

Right now, in EditPaperListener, the accepted-dialog branch opens a connection from DatabaseManager.getConnection() inside the try block. It commits and then closes the connection only on paths that don't throw, including the refused duplicate branch. The catch for SQLException and AppException is empty. Any failure therefore leaves the connection unclosed, and the user gets no feedback. The panel still reloads afterward, so the edit just appears not to have taken.

My plan is to declare conn before the try so it is reachable afterward. Closing moves into a finally block, guarded by a null check and wrapped in its own try/catch so a close failure can't mask anything. The catch block will call ChequeRecord.showDialog with the panel's frame and the exception message. I'll reuse the existing messages key "labelPaperFrame.addressLabel" for the title text, since no dedicated error key seems to exist. That is worth checking. The reload after the try stays as it is. A test should force getConnection or the commit to throw, then check that a dialog appears and that close is still called. It should also check that a successful run closes the connection exactly once.